The test application's after-test hook has its own hand-written loop that drains the main looper and waits for outstanding OkGo requests, with its own timeout and failure message. It should use the project's shared waiting approach so teardown behaves and reports failures like the other test waits.

Right now afterTest in TestGlobalApp spins on its own: it calls idle() on the shadow main looper, checks that the OkGo dispatcher has no running or queued calls and that the looper is idle, sleeps 10 ms between checks, and throws an AssertionError naming the method after 10 s. This duplicates the polling that Screens.waitFor already provides, so it has its own timeout and its own message style. I'll replace it with Screens.waitFor, described as "the answers to the requests of" plus the method name, using the same condition: running plus queued calls equal zero and the main looper is idle.

One thing to check is that waitFor idles the main looper while it polls. The old loop did that explicitly, and responses delivered to the main thread have to run before the looper reads as idle. If waitFor only sleeps, this wait could time out. The Glide.tearDown call after the wait stays as it is. A test should leave a request pending and check that teardown waits for it. It should also check that a request that never gets an answer fails with a message naming the test method.